During a group call, picking a platform camera from the video selection screen does not get the chosen camera playing in the call. The pick comes back as a new launch of the group call screen carrying the node id, instead of reaching the call already open. Users should be able to choose a camera and watch it inside their current call.

The selection flow (RoadVideoFragment.doSelectNode from RealVideoSelectActivity) probably starts GroupCallActivity with a "nodeid" extra. Today onCreate ignores that extra and builds a complete call screen: it inflates activity_group_call and binds views, which is not wanted for a pick. My plan is to check for the extra at the top of onCreate, before setContentView. If it is there, I wrap the id in a jDeviceInfo's NodeID and post it on EventBus, where the open call's VideoFragment can pick it up. Then I set closed = true and finish. Setting closed is there because the teardown path probably reads that flag, and I don't want this short-lived instance to end the real call. I still need to check what onDestroy does when setContentView and ButterKnife have not run, since unbinder will be null.

VideoFragment's surface callback should reuse the activity's ReaPlSfvCallBack, but a subclass there cannot extend a non-static inner class without an enclosing activity. So I make it a static nested class. I also need to check that its methods do not touch instance fields of the activity. A test should open a group call, pick a camera through RealVideoSelectActivity, and assert that it plays on the fragment's surface without a second call screen. It should also show and close the phone's own camera.